The Passenger model carries a bitmask-driven constructor that depends on a Kotlin runtime marker type. That makes a plain Java class hard to read and ties it to a Kotlin internal API. The no-argument constructor should build a passenger with the same defaults, without this indirection or the Kotlin runtime dependency.

Today the no-argument Passenger constructor forwards to a second constructor with placeholder arguments, mask 255, and a null DefaultConstructorMarker. That constructor checks each bit of the mask and swaps in a default for each field. With all eight bits set, every field gets its default: index -1, empty name, phone and email, PassengerGender.UNKNOWN, null pickupPoint, empty defaultPickPointName, and bookingId -1L. The defaultPickPointName check is written the other way round from the others (== 0 picks the argument), which makes it harder to read. But with mask 255 it still yields "". I'll delete the masked constructor and the import for kotlin.jvm.internal.DefaultConstructorMarker, and have the no-arg constructor pass those literal defaults straight to the full constructor.

Rather than keep the mask with clearer names, I'll take it out, since the only caller shown here passes every bit set. Other call sites of the ten-argument constructor probably exist elsewhere and still need a look. A test should check that new Passenger() yields exactly those eight default values.